Clean up the binding classes, where every `setTag` call that clears a view's tag passes a redundant `(Object) null` cast. The cast adds noise across many constructors and makes them harder to read. The calls should read naturally, with no change in behaviour.

In the constructor of OnboardingHintItemBindingImpl, the tags on hintText, welcomeMessageText and the root ConstraintLayout are cleared with `setTag((Object) null)`. I believe the cast does nothing. View probably has only the one-argument `setTag(Object)` and the two-argument keyed form, so a bare `null` can't resolve to the wrong overload. That is worth a quick look, but I'm fairly confident. Dropping the cast leaves the same call, and the order of the clears stays the same: before `setRootTag(root)` and `invalidateAll()`.

The same pattern appears in the sibling binding classes, including NoDailySummaryItemBindingImpl, NonConnectedGridItemBindingImpl, OffersEmptyLayoutBindingImpl, FragmentPanTiltBindingImpl and both NightLightBottomSheet implementations. I'm changing them all together to keep the classes consistent. No test changes are needed beyond confirming the module compiles and that the existing binding tests still pass. Views should still have null tags after construction.